When the payment page sends back a result or close URL, parameter values that contain encoded characters such as "&", "=" or "?" get mangled, so titles and other fields come through wrong or are dropped. Also, on newer WebView callbacks, ordinary navigations skip the app's URL handling entirely. Both paths should parse these URLs reliably.

Right now the handler URL-decodes the whole string with URLDecoder before splitting on "?" and then on "&" and "=". Any value that was percent-encoded because it holds one of those separators gets turned into a real separator first. The query then splits in the wrong places, and pairs whose split length is not 2 are silently skipped. The fix is to only replace "&amp;" before splitting, and to decode each value after the pair is split, just before the switch on the key ("title" and the rest). If a single value fails to decode, I leave it raw and carry on rather than dropping the whole URL. Keys stay undecoded, since they are plain names.

Separately, the overload that takes the request's Uri returns false for anything that is not one of the wallet deep links (gojek, shopee, airpay, the uob link). So the string-based shouldOverrideUrlLoading never sees those URLs, and probably none of its parsing runs on WebViews that use the newer callback. I'll delegate to the string overload with url.toString() instead of returning false. Tests should pin a title containing %26 and %3D parsing to the correct decoded text, and a non-deep-link URL arriving via the Uri overload reaching the string handler.